Opening a saved favourite quote shows only a placeholder, "Issue 4", instead of the quote. Users who pick a favourite want to read it, share it, or take it off their favourites. Without that, the favourite quotes list leads nowhere.

Today favouritequotes wraps a Page titled "Favourite quote" around a single "Issue 4" text, and it ignores the index it is given. The other quote screens are being filled in the same way, using utils helpers like share and favourites. So this screen should look up the stored quote with utils.favourites("quotes") at index.toInt() and show it. Below the quote, a Row holds a Share button that calls utils.share with mainActivity, and a Remove button. I use getOrNull so that a stale or out-of-range index renders an empty page instead of crashing.

For Remove, I pop the back stack and then call utils.toggleFavourite("quotes", quote). That way the user goes back to the list rather than staying on a screen whose entry has just shifted. Whether the list picks up the removal when it recomposes still needs a look. Two things are worth testing: Remove takes the quote out of favourites, and a bad index shows nothing.